The backup preferences expose accessors for the periodic backup weekday and day-of-month, and a check for whether the user changed the periodic backup setting, under the misspelling "Priodic". Every caller in the settings screen, the main and settings activities, and the periodic backup service has to repeat that typo. That makes the code harder to search and read, and invites new code to guess the wrong name. The methods should be spelled "Periodic" consistently, with their behaviour unchanged. Existing users must keep the day and time choices they already saved.

Right now BackupPreferences offers getPriodicBackupDayOfWeek, setPriodicBackupDayOfWeek, getPriodicBackupDayOfMonth, setPriodicBackupDayOfMonth and isUserChangePriodicBackupSetting. The sibling methods beside them are already spelled correctly: getPeriodicBackupTime, setPeriodicBackupTime, setCreatePeriodicThisWeek and the rest. So the API mixes "Priodic" and "Periodic", and anyone looking for the weekday accessor by the obvious name finds nothing. The time-setting activity reads the stored weekday in several places: to label it, to preselect it in the single-choice dialog, and to compare it with today's Persian weekday. It does the same for the day of month. Each of those calls goes through the misspelled names.

The fix is a plain rename of the Java method names to the "Periodic" spelling, and I update every call site in the same pass. The preference keys are a separate matter. The stored strings "priodicBackupDayOfWeek", "priodicBackupDayOfMonth" and "userChangePriodicBackupSetting" are what is persisted on users' devices. Renaming them would quietly reset every user's chosen weekday to the default 7, their day of month to 30, and the changed-setting flag to false. So the key strings stay exactly as they are, typo included. Only the method identifiers change, and the setter's parameter becomes periodicBackupDayOfMonth because that name never leaves the method. A migration that copies old keys to new ones is possible, but it adds risk and buys nothing for a naming cleanup.

I am deliberately not keeping deprecated "Priodic" forwarding methods. This is app-internal code, not a published library. The compiler will flag any caller I miss, so a clean cut is simpler than carrying aliases.

Beyond this activity, the callers include SettingActivity, which seeds the weekday and day of month from the Persian calendar when the user has not set the time manually. MainActivity does the same seeding and also checks isUserChangePeriodicBackupSetting before offering setup. The PeriodicBackup service compares the stored day against today for each weekly and monthly branch of its backup types. There are probably more branches and files further down that need the same treatment, and I will let the build tell me. Wherever the setter for the changed-setting flag lives, it should keep writing the same "userChangePriodicBackupSetting" key the getter reads. I should check that, and rename its method too if it carries the typo.

Behaviour inside the activity must not move. The stored weekday is still 1 to 7 and is shifted down by one to index dayNames. The dialog's comparison still uses the weekday stored before the pick, and the new value (which + 1) is saved only afterwards. The same ordering holds for the day-of-month dialog, where the comparison against pd.getDay() runs before setPeriodicBackupDayOfMonth(day). When today's value is greater than the picked-against value, the this-week or this-month flag is cleared. When it is equal, the stored time is consulted. I am not touching any of that logic.

The important thing for a test to pin down is persistence compatibility. A value written under the old key before upgrade must be read back unchanged through getPeriodicBackupDayOfWeek and getPeriodicBackupDayOfMonth. The defaults of 7 and 30 must still apply when nothing is stored. Setting then getting through the renamed methods should round-trip, and the changed-setting check should still read false on a fresh install. Beyond that, a successful compile across the project is the real check that no stale caller remains.